The row type used for objects frozen while their query is still running no longer matches the row contract it is meant to implement. The contract now lives under `cw.l_2` with different method names, and the shared invalid row has moved to `io.realm.internal.a_2`. Because of this the enum fails to compile against the current interface.

It needs to conform again and keep exactly the same behaviour:
- Every field read or write throws the "frozen while a query for it was still running" error.
- The loaded and valid checks return false.
- Freezing it again yields the shared invalid row.

Today `s_2` is an enum with one stateless `INSTANCE` that implements `io.realm.internal.Row`. Almost every method throws an `IllegalStateException` with the message "This object was frozen while a query for it was still running.". That covers the typed getters and setters, the list, set and map accessors, `getColumnType`, `getColumnKey`, `getTable` and `getObjectKey`. Three methods do not throw:
- `isLoaded` returns false.
- `isValid` returns false.
- `freeze` hands back `io.realm.internal.InvalidRow.INSTANCE`.

The comments state this intent: a proxy backed by this row fails on any data access, but the status checks answer quietly.

What changed is the contract around it. The row interface is now `cw.l_2`, and its methods carry short names: upper-case `A` through `I` and lower-case `a` through `z`. The invalid-row singleton is now `io.realm.internal.a_2`. Neighbouring types moved the same way; for instance, the dynamic realm class now extends `a_2` and calls `OsObjectStore.b`. The `@Override` annotations make every old name a compile error, so this file has to follow.

I'm keeping the enum, its single instance and every method body as they are, and only retargeting the `implements` clause, the method names and the `freeze` return. One alternative is to keep a local `Row` interface, or to add an adapter that forwards old names to new ones. That would mean two parallel contracts that can drift apart, and callers already expect an `l_2`. Renaming in place is the smallest change that keeps the behaviour identical.

The risky part is the mapping itself, because many methods have identical parameter lists. For example:
- `getLink` and `getLong` both take a long and return a long.
- `isNull` and `isNullLink` both take a long and return a boolean.
- `setNull` and `nullifyLink` both take a long and return void.

The compiler accepts a swap between any such pair. For the throwing methods a swap is harmless, since the body is the same. It does matter for the methods that return instead of throwing, so I'll check these against the interface one by one:
- `isLoaded` becomes `a` and must return false.
- `isValid` becomes `r` and must return false.
- `freeze` becomes `H(OsSharedRealm)`, returns `l_2` and hands back `a_2.INSTANCE`.
- `getObjectKey` becomes `I()` and must keep throwing.
- `getTable` becomes `e()` and must keep throwing.

There is also a method near the middle of the class whose signature I don't touch. I still need to confirm that it already matches a name in `l_2`.

Beyond this file, anything that calls these members through the old `Row` names probably needs the same treatment. That likely includes the code that installs this row into a proxy when freezing mid-query, and that still needs a look. The import of `io.realm.internal.Row` goes away and `cw.l_2` replaces it.

A test should pin down the behaviour rather than the names:
- Every data accessor on `s_2.INSTANCE` throws `IllegalStateException` with the exact message. Check at least one getter, one setter, `e()`, `I()` and `s(String)`.
- `a()` and `r()` return false without throwing.
- `H` returns the `a_2.INSTANCE` singleton, and reference identity is the right check.